The order detail screen is fragile in a few places. A service whose charge info has no worker list crashes the screen when it builds the time and worker rows. A service with three or more workers shows only the first worker's name in its label instead of "first/second". Tapping the header's right button before the order detail has loaded can fail, because the menu depends on that data. And the screen stays registered with the event bus after it is destroyed. The screen should handle all of these cleanly, and it should stop receiving events once it is gone.

When the screen builds its rows, it reads each service's charge info and takes the workers list. It checks that list with Utils.isListEmpty before reading the first name. It then calls nurseWorkers.size() unguarded, and it loops over getChargeInfo().getWorkers() a second time to fill workerCallLabels and workerPhones. A null list passes the isListEmpty check and then throws at size(), or in the loop. I want to turn a null list into an empty ArrayList right after reading it and loop over that same local variable. Then a service with no workers gets an empty name, no call entries, and still gets its time row in beginTimes. The label condition is size() == 2, so a service with three workers falls back to the first name alone. That contradicts the comment, which says the first two are joined and a third only gets a call entry. Changing it to >= 2 gives "A/B" for two or more workers, while the loop still adds a call entry for every worker.

The comment in onRightClick already admits that the menu reads orderDetail and relies on it being loaded. Nothing enforces that, so a quick tap before the response probably reaches a null dereference. An early return when orderDetail is null is the simplest fix: a tap does nothing until the data arrives. I'd rather do that than build a partial menu.

onDestroy unbinds the view binder but leaves the subscription alive. The bus keeps its subscribers, so events could still reach a destroyed activity and leak it. I'll unsubscribe there, with a null check in case it was never set, next to the existing unbinder guard. Tests should pin down several cases. A service with null workers should render without a crash and add no call entries. Three workers should give the label "A/B" and three call entries. A right tap before loading should do nothing. After destroy, the subscription should be unsubscribed.